The photo gallery's image loader has its two cache operations swapped. Flushing the cache currently wipes every image already downloaded to disk, so opening an image's detail page after a flush fetches it from the server again. Clearing the cache only flushes pending writes, so stale images survive a clear and are never refetched. Flush should keep downloaded images on disk. Clear should discard them so the grid downloads them fresh.

In ImageLoader, flushCache calls super.flushCache and then, under diskCacheLock, deletes the disk cache if it is open, nulls it, sets initializing and reopens it through openDiskCache. clearCache calls super.clearCache and then just calls diskCache.flush(). The bodies are exchanged, and the log tags ("clearCacheInternal" inside flush, "flush" inside clear) make the mixup easy to see. The fix is to swap the disk-cache bodies. flushCache does a plain diskCache.flush() whenever diskCache is non-null. clearCache, only when the cache is non-null and not closed, deletes it, resets the fields and reopens it. Reopening happens while diskCacheLock is already held, which is fine because the lock is re-entrant. I keep each super call where it is, since the in-memory part presumably already matches the method name, though I still need to check BitmapResizer. I also want to confirm that flushCacheAsync and clearCacheAsync dispatch to these methods as their names suggest.

A test in ImagesTest should pin this down through request counts. Open Photos and render the first grid cell, which is one request for /images/library.png. Then flush, open the detail page, and expect the count to still be one. Then clear, render the cell again, and expect two requests. That needs ImageGridFragment.imageLoader to be reachable from the test, so I will check that it is accessible.